The search icon in the feed's top bar has no action: tapping it does nothing. It should become an activity button that opens the notifications tab, and the comment describing the top bar's icon cluster should say so. Separately, the report option in a feed post's menu currently leads nowhere. A report should reach the view model with the post's id and the chosen reason. Both matter because users see controls that look active but silently do nothing. The feed also has to keep working with the updated parameter names of the post detail, bot profile and comment dialogs.

Today `FeedTopBar` draws two icons in its cluster. The first is a Search `IconButton` whose `onClick` is an empty lambda, and its comment admits there is no action attached. The second is the inbox button inside a `BadgedBox` that shows unread DMs and calls `onOpenInbox`. `FeedScreen` passes only `onOpenInbox` to the top bar, so the top bar has no way to reach anything else. The app has a notifications tab, and the free slot next to the inbox is the natural entry point to it. I'll turn the dead search button into an activity button.

I'll add an `onOpenActivity: () -> Unit = {}` parameter to `FeedScreen`, next to `onOpenInbox` and with the same default. That keeps existing call sites compiling while the navigation host is updated to pass the real tab switch, which still needs a look. `FeedTopBar` gets a required `onOpenActivity`, because it is private and has one caller. The first `IconButton` then calls `onOpenActivity` instead of doing nothing. The icon content for both buttons no longer builds `Icon(Icons.Filled.Search …)` and `Icon(Icons.Filled.Notifications …)` inline. Once that happens, the `Icons`, `Search`, `Notifications` and `Icon` imports become unused and should go. I'll also update the block comment above the top bar from "search + inbox" to "activity + inbox" so it stays accurate.

For reporting, the feed post item now takes `onReport: (reason: String) -> Unit`, defaulting to a no-op, and sends a fixed reason from its menu. In the `items` block I'll pass `onReport = { reason -> vm.reportPost(post.id, reason) }`. Capturing `post.id` inside the item lambda ties each report to the right row even as the list recomposes. The view model side of `reportPost` probably still needs checking, both to confirm it exists and to see what it does with a report.

The dialogs this screen opens have renamed parameters, so the call sites must follow. On the post detail dialog, `onComment`, `onAuthor` and `onOpenDm` become `onCommentClick`, `onBotProfileClick` and `onDm`. On `BotProfileDialog`, `profile`, `onFollowBack` and `onMessage` become `bot`, `onFollow` and `onDm`. On `CommentSheet`, `onSubmit` becomes `onAddComment`. The lambda bodies stay identical. Comments still open via `loadComments`, author taps still close the detail and open the bot profile, and DMs still send "hey" and then call `onOpenDm`. The comment above the sheet that names `onSubmit` gets the new name too. I'm renaming at the call sites rather than adding compatibility overloads in the dialogs, because every caller is in-tree and aliases would just leave two names for one thing.

For edge cases, the inbox badge and its unread count stay untouched. The activity button sits in the same `Row` that hides on scroll, so it hides along with the inbox button. Because the default of `onOpenActivity` is a no-op, a caller that forgets to wire it gets the old dead-button behaviour rather than a crash. That is worth catching in review. The report callback fires once per confirmed report, and hosts that do not pass it lose nothing.

A test should check three things. Tapping the first top-bar button calls the activity callback, while the inbox button still calls `onOpenInbox`. Choosing report on a post's menu leads to `vm.reportPost` with that post's id and the reason the item sends. And the post detail, bot profile and comment sheet callbacks still reach the same view model methods under their new names.